The high-eCPM load callback no longer matches the position manager and preloader it calls, so it fails to build. It must use the manager's current methods for filtering and processing pending position items. When the high-eCPM pass ends, either because nothing is left to process or because the fetch failed, the general ad preloader must start again. Behaviour should otherwise stay the same.

Inside `HighEcpmLoadCallback`, the callback first collects pending items from `positionManager.pendingItems` that should be dropped, using `isInvalid`. It then loops and hands the head of the list to `preRequest`. At the end it tells `PreloadDispatcher` that preloading is done, both in the inner else branch and in the outer failure branch, and clears `fetching` in each. The manager now exposes `isCacheEnough` and `processItem`. `AdLoaderManager3` already calls `isCacheEnough` and reads `fetching` and `requestedPositions`, so the callback should use the same vocabulary. `HighEcpmPositionManager.tryLoad` gates on `AdPreloader2.getInstance().readyFlag`, so the preloader probably owns the "start" step now. The callback should call `AdPreloader2.getInstance().start()` and stop notifying the dispatcher.

I'm keeping the changes as direct substitutions and leaving the control flow untouched. That covers the labelled `drain` break, the timing blocks, and the order in which `fetching.compareAndSet(true, false)` and the preloader call happen in each branch. Restructuring the loop isn't needed. One thing still needs a look: whether `isCacheEnough` returning true is really the condition under which an item belongs in the "drop" list, given the comment about removing unusable configs. A test should pin down three things. Items matching that check are removed before processing. The loop processes the first remaining item. Both terminal paths start `AdPreloader2` once and leave `fetching` false.